The accessors on PrintJobSetting for color mode, duplex mode and media size carry an unclear trailing "2", which makes call sites in the print utility and print-setting code hard to read. The color check in getColorProcessing also compares against a bare 1. The accessors should have plain, conventional names, and the monochrome test should use the named Android color-mode constant. Printing behavior, including the saved preferences, must not change.

PrintJobSetting exposes colorMode, duplexMode and mediaSize through getColorMode2, getDuplexMode2 and getMediaSize2. Utility calls them in four places. It reads the media id, which is dereferenced with no null check. It builds a custom MediaSize from the width and height mils cast to float when the connector is TD or RJ. It also reads the duplex mode. getColorProcessing returns BlackAndWhite only when settings are non-null and getColorMode2 returns 1, and FullColor otherwise. Nothing in the "2" suffix explains itself, and the literal 1 hides what it means.

I'll rename the accessors in PrintJobSetting to getColorMode, getDuplexMode and getMediaSize and update every caller. That covers Utility here, and in PrintSetting both the SharedPreferences write and updateCustomMediaSize. I prefer this to keeping the old names as deprecated aliases, because both sets of names would then stay in circulation. In getColorProcessing I'll compare against PrintAttributes.COLOR_MODE_MONOCHROME and reword the comment to match. That constant should have the same value as the old literal, but I'll confirm that before relying on it.

The logic stays as it is. The null-settings path still gives FullColor, and the mediaSize null check before the custom-size branch remains. The preference keys PRINT_MEDIA_SIZE_ID, PRINT_COLOR_MODE and PRINT_DUPLEX_MODE keep the same names and values. I still need to search the project for any other callers of the old names.

Tests should pin down four things. A monochrome setting maps to BlackAndWhite, while color and null settings map to FullColor. A 2000 × 3000 mils page gives a custom size of 2000f and 3000f. A duplex mode of 0 still takes the simplex branch. The stored preference values come out the same as before.